Several comments in the login-with-email state reducer still refer to preInvalidEmail and preInvalidPassword. Those names no longer match the state fields the reducer actually sets, so readers tracing the email and password validation rules are sent looking for properties that do not exist. The comments should name the fields the reducer really works with, so that the documented rules match the code.

The reducer documents how its validation flags behave. A Failed login overwrites both pre-invalid flags, so a failure without EmailNotSet, such as NotAuthorized, clears an earlier email flag. A Valid email event clears the flag, an Invalid one leaves it alone, and only PreInvalid or a Failed login with EmailNotSet sets it. Starting an email edit strips the email reasons from loginFailureReasons but keeps the flag. The password handling mirrors all of this. The comments call these flags preInvalidEmail and preInvalidPassword, but LoginWithEmailState probably names them emailInvalid and passwordInvalid now, so the prose is stale.

I am only renaming the identifiers inside the four comments: the Failed-branch note, the KDoc on applyForValidateEmail, the edit-start note, and the KDoc on applyForValidatePassword. The behaviour they describe stays as written, and no code changes. The phrase "pre-invalid flags" and the event name PreInvalid stay, because they describe the concept and the event type rather than the field. I should still check that the state class really uses emailInvalid and passwordInvalid, and search the rest of the project for leftover mentions of the old names. Since nothing executable changes, no new test is needed. Any existing reducer tests keep covering the documented rules.